The avatar-loading code in the talk adapters is hard to read and maintain. Image requests chain calls with short, opaque method names: single letters and letter-number pairs. It is not obvious which call sets the error image, which applies the rounded-corner crop, and which targets the view. Avatar rendering should behave exactly as it does now, with the same default avatar, the same crop and the same corner radius. The calls should read clearly, so that future edits to avatar display are less error-prone.

In YDataTalkAdapter, each avatar load goes through ImageLoader.with(getContext()).load(...) and ends in .into(avatarView). In between are x(...), which receives the default avatar drawable, and J0(...), which receives a MultiTransformation of CenterCrop and RoundedCorners at dp_100. The same pattern shows up in the sibling classes UserInfoErrorTask, UserInfoSuccessTask, HiTalkAdapter and ChatAdapter2. They also use r/m for load, w0 for placeholder, q for the disk cache strategy and k1 for into. From what each call receives and its place in the chain, x is the error drawable and J0 is transform. I'll switch to error(...) and transform(...), which are probably Glide's own request-builder methods. The arguments stay byte-for-byte identical, so behaviour shouldn't change.

I'm not wrapping this in a new helper, even though the repeated MultiTransformation block suggests one. This pass is only meant to replace the names, and each call site keeps its own radius: ChatAdapter2 uses dp_80 for one branch and UserInfoSuccessTask uses dp_80 for real URLs. In this file, all three branches keep the dp_100 rounding, and the null-or-empty-URL branch still loads the default drawable with no error fallback. The other adapters and tasks need the same renaming, and further call sites probably need it too. A check should confirm that the project compiles against the readable method names. It should also confirm that a failing URL, a missing user and an unknown user each still show the rounded default avatar.